The plugin root activity uses the old support-library Fragment, which keeps it from running on AndroidX alongside the other plugin activities. After a sync it can crash when no plugin info came with the intent. Once a plugin is installed, its root fragment also cannot be found through the activity. Built-in plugins should load and display reliably.

PluginRootActivity still imports android.support.v4.app.Fragment. BasePluginActivity and PluginChildActivity use androidx.fragment.app.Fragment and getSupportFragmentManager, so the root activity has to move to AndroidX as well. In the sync callback, the code calls mPluginInfo.deepCopy(pluginInfo) directly. The base class sets mPluginInfo only when the intent carries a "pluginInfo" extra that is a PluginInfo. If the root is started without that extra, the field is null and the copy throws. I will create an empty PluginInfo before copying rather than skip the copy, because installRunEnv needs the synced data.

After the install path replaces android.R.id.primary with the fragment, it never records it. getFragment() prefers mContentFragment and only falls back to findFragmentById. Because the transaction is committed asynchronously, the lookup can return null right after install. So I will store the fragment in mContentFragment. A test should cover a root started without plugin info, checking that the sync path no longer crashes, and should check that getFragment() returns the installed fragment immediately after install.